The invite-records paging sources don't agree on what to call the fields of the shared invite item and task-progress models. The anchor V2 source passes nick, complete, endTime, reward, received, taskList and anchorId. Its task rows use userId, desFormat, info, received and reward. Other sources use nickName, isRewarded, taskProgressList, taskTitle and currentProgress. The reward screen reads yet another set of names. The models should have one naming scheme that every producer and the UI use, so the sources build cleanly and stay readable. What each record shows must not change.

This anchor paging source turns each backend record into an InviteItemBean with a list of TaskProgressBean rows. It builds one row for each hour/day task, one for each progress task with its reward list, and one for the game task. It also has a small taskInfoMap of InfoMap entries that gives each task code a title and a progress unit. Every constructor call uses named arguments. The names here are nick, complete, endTime, reward, received, taskList and anchorId on the item, userId, desFormat, info, received and reward on the rows, and progressUnit on InfoMap. The user and guide sources use different names for the same ideas. The reward fragment reads progressList, taskProgressResp, rewarded, rewardDiamond and taskEndTimestamp. The models have no single vocabulary, so each caller ends up with its own.

I am settling on one set of names and moving every caller to it. On the item: name, registerTime, taskEndTimestamp, rewardDiamond, rewarded, progress and userId. On the row: recordId, title, unit, taskProgressResp, rewarded, rewardDiamond and progressRewardList. On InfoMap: title and unit. I chose these because they mostly mirror the backend fields they come from (taskEndTimestamp, rewardDiamond, rewarded, taskProgress), and the fragment already reads them. Renaming toward the response and toward what the UI uses touches the fewest meanings. I could add aliases or secondary constructors so the old names keep compiling, but that would keep three vocabularies alive and hide the inconsistency. A straight rename is the cleaner choice.

In this file only the argument labels change, not the values. The item still gets the nickname or "--", the authentication time, the end timestamp defaulting to 0, the record's reward, and rewarded compared with true. Every row still takes its rewarded flag from the record's sourceBean.rewarded, as the existing comment says. The progress-task row still sums rewardList with nulls counted as 0. Because the arguments are named, their order doesn't matter. Parameters a call leaves out, such as progressRewardList on the hour/day and game rows, still fall back to whatever defaults the bean declares, and I need to confirm those defaults still exist after the rename. One thing to read with care: the row's first argument, now recordId, is filled from userInfo?.userId. I am only relabelling it, so that value is unchanged. The item also ends up with both id (the uid string) and userId (the numeric id), and I must not swap them.

The other places have to change together. The bean declarations need these exact property names, and the guide source, both user sources and InviteRewardFragment need the matching updates. In the fragment that means reading progress instead of progressList. While I'm there I'll rename the awardButton composable to AwardButton to follow Compose naming, and fix the comment that mentions it. Comments that name the old fields, like the one about reward state being kept "in taskProgressList", need the new word too. Anything else that reads these beans, such as adapters, previews or tests, probably needs a search as well, since a missed named argument is a compile error.

For the edge cases, a null userInfo should still give "--" for name and id, 0 for recordId and a null userId. A missing taskCode in taskInfoMap should still give the title "--" and the unit TaskProgressUnit.EMPTY. A null gameTask or hourDayTaskList should still add no rows.

A test should feed a record with all three task kinds into this source and check the item's name, registerTime, taskEndTimestamp, rewardDiamond, rewarded and userId. It should check that every row's rewarded matches the record's flag, that the progress-task row's rewardDiamond is the null-safe sum of its reward list, and that an unknown task code produces "--" with the EMPTY unit. A second case with null userInfo and a null end timestamp should pin the fallback values.